After scanning a free charging pile's QR code, the charge screen opens as if the pile cannot be started, and it does not clearly show the per-unit price from the scan. Scanning a free pile should open a screen that offers to start charging and shows its price.

When a pile's code is scanned, the scan flow starts SweepCodeChargeActivity with the pile_id, a pile_can status and the price. For a free pile it currently sends pile_can as 1. By the charge screen's convention, 0 means free and lets the user start charging, so 1 for a free pile hides the start action. I plan to send the value the charge screen already expects instead of changing how that screen reads pile_can. Other callers probably rely on the current meaning, and flipping it there would break them. The charge screen should also put the price extra into tv_charging_per_price using the charging_price string resource.

The test needs to check more than the intent extras. It should build SweepCodeChargeActivity from the exact intent the scan produces and confirm that the price label equals getString(R.string.charging_price, 0.02f). That ties the two screens together, so the test fails if the extra keys or the formatting drift apart. It should also assert that pile_can is 0, using a default of 1, so a missing extra is not mistaken for a free pile.